PDF report generation has several problems. GeneratePDF does not report success when the merged document is written. When generation fails partway, the output file stays open and a broken partial PDF is left on disk. If data pages are enabled but the data part could not be built, the failure is not caught before writing begins. Page numbers are also inconsistent: without data pages the summary says "1/1" even though a chart page follows, and data pages start at 2 when there are no chart images. I want a correct return value, no leftover partial files, and consistent page numbering.

In GeneratePDF, isDone starts as false. On the path that ends with document.close(), it reaches return isDone without ever being set to true, so callers are told generation failed even when the file is written. The FileOutputStream is a local declared inside the try. The catch block only logs, so after any exception the stream stays open and the half-written file stays at path. I will move the stream declaration above the try and set isDone = true right after document.close(). In the catch, if the stream was opened, I close it quietly and delete the file at GetFilePath(). I am assuming GetFilePath() is the same path that was opened, which I should confirm. Deleting only when the stream is non-null means a failure before the file is created does not touch an older report.

The data part comes back as baos_data, which can be null when its own generation fails. If AppConfig.PDFShowData is set and baos_data is null, I want to throw right after opening the output. The existing catch then cleans up, so no merged file with missing pages is produced. Using the same cleanup path is simpler than adding a separate early return with its own close-and-delete logic.

Page numbering assumes pages the document may not have. The summary uses "1/" + (DataPageSize + 2) when data is shown, which counts summary, chart and data pages. Without data it uses "1/1", yet the summary and chart parts are both merged, so it should read "1/2". The data pages start at 3 only when PdfCharts has entries and at 2 otherwise. Since the chart page is probably always included, they should always start at 3. I should check that the chart part really is appended even when PdfCharts is empty. Otherwise the correct fix is the reverse: drop the chart page from the count.

Each template loader opens the English template stream and then replaces it with the zh-CN one when AppBase.AppLanguage is "zh-CN", which leaves the first stream unclosed. This happens in the summary, chart and data loaders. In each one I will close the first stream, with a null check, before replacing it.

Tests should check that:
- GeneratePDF returns true for a complete report.
- A forced failure, such as a null data part with PDFShowData on, returns false and leaves no file.
- The summary reads "1/2" without data and "1/(DataPageSize+2)" with data.
- The first data page is numbered 3 whether or not chart images exist.